When the contacts screen goes to the background and comes back, the lists stop responding to the refresh broadcast that ends a sync. If I search on the recent, fallah or all-contacts tab after returning and a sync then finishes, the list stays stuck on the old filtered results instead of reloading. Every tab should reload its whole list when that refresh arrives, however often the screen has been stopped and restarted, so users see freshly synced contacts and recent calls. The recent tab should also never show both empty-state messages at once.

Today AllContactsFragment, RecentContactsFragment and FallahContactsFragment register their ACTION_REFRESH receivers in onAttach, and FallahContactsFragment also registers its sync start and finish receiver there. The comments say onStop unregisters them. A stop and restart does not reattach the fragment, so after the first trip to the background nothing is listening. I will move the registration into onStart, using mActivity as the context, so it pairs with the unregistration in onStop. Registering in onResume with unregistration in onPause would also work, but it would drop broadcasts while the screen is visible and only paused. It would also mean touching the teardown. Keeping onStop as it is and mirroring it in onStart is the smallest consistent pairing. Because onStop always runs before the next onStart, the receivers should not be registered twice.

Search is the second problem. The search listeners call mAdapter.getFilter().filter(), which probably runs the FilterQueryProvider on a worker thread. That provider touches the loaders and searchQuery, which belong to the main thread. A refresh arriving around a search could then race with it. I will call getFilterQueryProvider().runQuery() directly in onQueryTextChange on the recent and fallah tabs. I still need to check whether AllContactsFragment's search uses the same path. In RecentContactsFragment's empty-state handling, an empty adapter shows emptySearchResult or emptyContacts but never hides the other one. After a search followed by a refresh, both can end up visible, so each branch must hide its counterpart.

The test should open the screen with one extra recent call and cycle the controller through pause, stop, restart, start and resume. It then filters with "Ba" on the recent and fallah tabs and checks the narrowed counts. It sends ACTION_REFRESH through LocalBroadcastManager and expects each list back at its full count. It should repeat the cycle and refresh on the all-contacts tab, since that fragment registers its receiver separately.